Many screens configure their pull-to-refresh layout through calls with one-letter names such as K(true), O(true) and o(). The hold-list screen is one of them. Reading these calls, nobody can tell which one turns load-more on or off, which one turns pull-down refresh on, and which one closes the load-more footer. Even the code comments repeat the cryptic letters. I want these calls written with their readable names, and the comments to match, with no change in behaviour. The paging logic is fiddly, and right now it is hard to review or change safely.

In this activity the refresh layout is driven through opaque calls. K(true) runs before a non-load-more request. K(false) runs when a load-more page comes back empty, and K(true) runs again in onRefresh after pageIndex is reset to 1. The setup block calls K(true) and O(true). Both the success and failure callbacks close the header and footer with finishRefresh() followed by o(). The comments explaining the paging rules speak of "K(false)" and "K(true)", so the explanation is just as unreadable as the code.

The fix is to call the same methods by their descriptive names: setEnableLoadMore for K, setEnableRefresh for O, and finishLoadMore for o. I also reword the comments so they name setEnableLoadMore. This is purely a readability change, and each call must keep its boolean argument and its position. The risk lies in the mapping. If I mistook O for the load-more switch, refresh would be disabled or load-more would stick on. Before compiling, I check that the refresh layout type exposes these readable methods with matching signatures. The same mapping shows up consistently in the other screens being converted, which supports it.

I keep the scope to these three calls and leave T, X, V and L as they are. Those take listeners, headers, footers and another flag, and renaming them belongs in a separate pass where each one's meaning can be checked on its own. The same conversion goes into the other screens that use this layout. Those also include the finishLoadMore(300, true, true) overload and finishLoadMoreWithNoMoreData where the letters q and r were used. I don't touch the paging logic itself: the pageIndex decrement on a failed load-more, and clearing holdList only on a fresh load.

A test should pin down the behaviour that must survive the rename. An empty load-more page disables load-more and keeps the existing rows. A pull-down re-enables load-more and restarts at page 1. The footer is closed after both success and failure. Refresh stays enabled after setup. A build that compiles, plus a manual run of refresh and load-more on this screen, covers the rest.